The home screen lambdas still route almost every Compose call through our own `support` wrapper objects: `MaterialSupport`, `LambdaSupport`, `ModifierSupport`, `BoxSupport`, `RowSupport`, `AlphaSupport` and `ComposeSupport`. Groups and nodes are also closed through a bare `end(true)`/`end(false)`. This makes the code hard to read next to the Compose documentation, and it hides which group or node each close belongs to. I want these lambdas to call the Compose runtime, UI, foundation and material APIs directly, with group and node closes named for what they end. Behaviour must stay identical.

`HomeScreenLambda` builds several screens: the packages list, the browse filter panels with an optional prompt dialog, the category screen, the subscription screen, a swipe-to-dismiss row, the bottom navigation and a full-size overlay. Each one reaches Compose through a layer of indirection. `MaterialSupport.AlertDialog` and `MaterialSupport.Surface` wrap material components. `LambdaSupport.rememberComposableLambda` wraps the slot lambdas and `StateSupport.collectAsState`/`StateSupport.viewModel` wrap state access. `ModifierSupport.composed`/`materialize`, `BoxSupport.measurePolicy` and `RowSupport.measurePolicy` wrap modifiers and layout policies, and `AlphaSupport.medium` wraps the content alpha. Closes appear as `impl.end(false)` after `startReplaceGroup` and as `impl.end(true)` after `startReusableNode`. The boolean tells you nothing unless you match it against the opening call by hand.

The wrappers add no behaviour of their own that I rely on here. They only obscure the real API, so replacing them with the underlying calls is a rename at each call site, not a logic change. The main choice is between keeping thin wrappers with clearer names and dropping them. Dropping them is better, because the real names (`maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `ContentAlpha.getMedium`, `Composer.materialize`, `composed`, `invalidApplier`) already say exactly what happens. The sibling lambdas are moving the same way. `FadingBoxLambda` gets the identical box-node treatment, and `ScreenLambdaInternals` switches `materializeModifier` to `materialize`. Keeping this file on wrappers would leave two styles side by side. For node property writes and the key-hash update I use the same `ui.set` and `ui.setCompositeKeyHash` calls as `FadingBoxLambda`, in place of `ComposeSupport.set` and `GroupSupport.updateKeyHash`.

The group and node closes need the most care. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. Every `end(true)` closes a reusable node, so it becomes `endNode()`. In the swipe-to-dismiss branch the nesting is the outer box node, then the background row node, which closes right after `background.invoke`, then the content row node. That last node closes twice at the end: once for the row and once for the box. I have to keep those counts and positions exactly. One missing or extra close unbalances the slot table. In the category branch two replace-group closes run back to back after the `viewModel` call, and both stay.

Some wrappers are not covered by this step. `ScreenSupport` (colors, `SubscriptionScreen`), `EntryPointSupport` and `StateSupport` stay imported, and `GroupSupport` stays imported as well. Each probably still has callers elsewhere in the file, which needs a look before anyone prunes those imports. `materialize` now takes the composer as receiver instead of as the first argument, so the argument order changes at every call site. The calls otherwise keep their existing arguments and keys, including the `rememberComposableLambda` keys such as 301127908, 127083016, -1170600181 and -975789083. Changing those keys would reset remembered state across recompositions.

Other files still need the same treatment, and the Java container composables are also switching from opaque types to real ones, such as `MeasurePolicy` and `RowKt.rowMeasurePolicy`. Once every caller has moved, the `support` wrapper objects that are no longer used can go. Any remaining references to them will show up when the project compiles.

For tests, the composition has to run without group-mismatch errors in every branch: packages present and the placeholder, both filter panels with the dialog shown and dismissed, and the live and non-live category screens. The swipe-to-dismiss row has to draw the background behind the content and offset only the content row. The bottom navigation's unselected colour must still be the accent at medium alpha, and the overlay must still fill the screen with the overlay background.